The earn-points booking test only books a single item, two veg puffs, so it never checks how a booking with several lines looks in the customer's bookings list. That list should show the booking's grand total once, on the last line of the opened booking, and not on the earlier lines. Today nothing would catch a total that lands on every line, on the wrong line, or shows only the line's own amount. The test should book a mixed order, check the stored total and quantities, and check what the customer actually sees on screen.

The test walks a customer through the earn page: it taps the veg puff's increase button twice, checks the Book button reads " Book ₹ 50", opens BookingDedtailsSummary, picks a date, a time and self pickup, and books. It then checks the stored booking in customer_bookings (total "50", first detail qty "2") and opens the bookings list. There it asks the adapter directly for getChildView(count - 1, 0, true, null, rows) and checks the price ₹ 25 and amount ₹ 50 on that line. With one line, the line's amount and the booking's total are the same number, and the line is both first and last, so the test cannot tell whether the grand total is placed correctly.

So I want a second item in the order. Besides the two puff taps, I tap the increase button on the first child of the first group of the earn list, which is probably the "Black forest cake (1 kg)". The Book button and the summary's total then read ₹ 700, so the cake probably adds 650. In the stored booking the total becomes "700", and the puffs move to index 1 of booking_details, so the qty "2" check has to read that entry, not index 0.

For the bookings list, calling getChildView myself is the wrong tool now. It builds a detached view, so isShown can never be true on it, and I would be passing isLastChild myself, which is the very choice I want the app to make. Instead I expand the last group with expandGroup(count - 1) and call setSelectedGroup(count - 1) so the list scrolls it into view. Then I use the existing Shown helper to find the visible text "Black forest cake (1 kg)" and "Veg puff" in the orders window's decor view, and take each text view's parent as the row. That way the test checks what is really laid out on screen.

The assertions I want are these. On the cake row, txt_cbol_item_Total_amount is not shown. On the puff row, the price still reads ₹ 25 and the amount ₹ 50, so the line keeps its own figures. Its txt_cbol_item_Total_amount is shown and reads ₹ 700, the booking's total, not the line's. I need assertFalse, so that import joins the existing ones, and Shown needs importing too. The comment above the block should say the cake line shows no total and the last line shows the booking's 700.

Some edge cases need care. The test relies on the parent of the text that Shown.find matches being the row that holds the item views. That fits if the name TextView sits directly inside the child layout, but I should check the layout. "Veg puff" must appear only once on that screen. If an earlier booking in the test data has a puff line and is also visible, the lookup could hit the wrong row. Only the last group is expanded here, so that is probably fine. The day and month checks on the group header stay as they are.

No app code is expected to change. If the adapter already hides the total except on the last child and fills it with the booking total, this test simply locks that in. If it doesn't, the failing assertion will point straight at it.